Opening the main screen straight onto the wallet, as the coin-refund prize's button does, fails: the wallet page misbehaves when it is marked visible before its view exists or while it is not attached. The wallet should simply show, with ticket count intact.

In WalletFragment.setUserVisibleHint, a visible hint always calls loadCompanyInfo and then checks the cached guide_wallet flag, starting GuideActivity when the flag is missing or false. When MainActivity is created with PushSkipType.WALLET_FRAGMENT, the pager probably sets the hint before onCreateView has run. At that point swipe is still null and the fragment may have no context, so loadCompanyInfo and startActivity(GuideActivity.actIntent(getContext(), ...)) are likely to fail. I'll guard the reload with swipe != null, because for a bound company onCreateView loads the info anyway. I'll guard the guide with getContext() != null. I prefer this to deferring the hint in a flag and replaying it later, since onCreateView already covers the first load. The guide then opens only on visits made while the fragment is attached.

The test logs in a new employee and opens MainActivity through createIntentForType with WALLET_FRAGMENT. It asserts that tv_fenbei_ticket reads "2张券", the same as the existing wallet test. This checks both that the launch doesn't crash and that the company data still loads through onCreateView.